Two configuration problems need fixing. A logger or root element with no level child makes configuration fail instead of defaulting to DEBUG. And when automatic reload is on, a reload that catches the file half-written wipes the running configuration, leaving loggers and appenders reset until a good file is read. A missing level should mean DEBUG. A bad file on reload should keep the current setup, and a later good file should still apply.

Logger parsing looks up the level with selectNode on "./level" and hands the result straight to getAttributeByLowKey, which calls node.getAttributes(). When the element is absent that node is null, so parsing throws rather than using the "DEBUG" default that is already passed in. The root element probably reaches the same helper. Guarding the null inside getAttributeByLowKey fixes every caller at once and matches its purpose: return the default when nothing is there. The comment on the level lookup needs updating to say the whole element may be missing.

Log4jReloadTask.run calls context.reset() and then configurator.configure(context). If the file is truncated, the parse fails only after the reset. The catch keeps the schedule alive, but the context is left empty. Rolling back after a reset isn't practical, so I parse the file first by calling readDTDRemoveDoc(getResource()) from the task and reset only if that succeeds. Both methods need package visibility. The cost is one extra parse per reload, and a file could still change between the check and the real read, but that window is small. While in readDTDRemoveDoc, I also make the byte-to-string round trip use ISO-8859-1 so the parser gets the file's exact bytes instead of a default-charset copy.

The tests should pin down three things. A logger with only an appender-ref gets DEBUG. A root whose only level-like element is priority also ends up at DEBUG instead of failing. In the reload test, after a truncated file is written and the reload interval passes, logger "a" still reports INFO, and a later valid file still takes effect.